There is no test today showing that traffic shaping on a mount point works, or that mount paths are unique. When a mount is shaped with `shapeTraffic(true)`, it should stop pulling data from its connected source. Once shaping is lifted, the held-back data should reach the listeners in order, with nothing lost. Registering a second mount point at a path already in use should be rejected with `StreamingComponentException`. Both behaviours matter for operators who throttle or reconfigure mounts at runtime, so a regression should fail the build rather than surface in production.

The mount point tests cover decoding and metadata, but nothing checks what happens when a mount is shaped. `shapeTraffic` is on the `MountPoint` interface and `addMountPoint` on the context. Neither the "stop reading the source" contract nor duplicate-path refusal is pinned by any test. The production code probably already does both, perhaps by turning off auto-read on the source channel and checking a path registry. That still needs a look. So my job is to write a test that states the intended behaviour precisely, not to change the mount itself.

I set up a real path rather than a mock. I register a `DefaultHttpMountPoint` at "/shaped.mp3" and at once try to add a second one at the same path, expecting `StreamingComponentException` from `assertThrows`. Doing that first keeps the refusal check separate from the streaming part. I then connect a source through the context's local connector as MP3, using the `address` the class already sets up. For the target I use an `EmbeddedChannel` wrapped in a `GenericStreamingConnection`, so I can read outbound messages directly without an HTTP client.

The tricky part is asserting absence. A latch or a single poll cannot show that data did not arrive, and `sync()` on the source write only means the bytes left the local transport, not that the mount delivered them. So a helper drains `readOutbound` repeatedly over a fixed window: 20 rounds with a 25 ms sleep, about half a second. I call it before shaping, to confirm that byte 1 flows normally. I call it again after shaping, once bytes 2 and 3 have been written.

Pausing reads is not instant. A read already in progress when `shapeTraffic(true)` takes effect may still complete and forward its data. I therefore assert at most one byte arrives while shaped, not zero, and put that reason in the failure message. After `shapeTraffic(false)` I add what arrives in the next window to that list and require exactly 2 then 3. That checks order, no loss and no duplication, however the bytes were split between the two windows.

One assumption in the helper needs care. It casts each outbound message to `ByteBuf` and reads a single byte from it. That relies on each one-byte write reaching the target as its own buffer. If the mount or the local transport merges the two writes into one buffer, the helper would drop a byte and the test would fail falsely. Sending separate, flushed buffers makes merging unlikely, but it is a limit I accept knowingly.

No production code changes for this. The test needs new imports: the Netty buffer, channel and embedded-channel types, the streaming connection, mount point, exception and media type classes, `assertThrows`, and the list utilities. The test pins three things. A taken path is refused. Shaping holds back everything except at most one in-flight read. Unshaping releases the remaining data in its original order.